The paper list screen's rating prompt and setup code are written against unclear single-letter names, for example `g_2.c_2`, setters like `O`, `P` and `Q`, button accessors `m()` and `l()`, and `supportActionBar?.y()`. The screen's own network check and view models also live in packages called `b` and `f`. Nobody can tell from reading it what the dialog is configured to do, and it is fragile to maintain or build against the rating library's published API. I want the screen expressed in the real, readable names of the rating dialog library and the app's own classes. The dialog and toolbar behaviour must stay exactly the same.

Today `showRatingDialog` builds the prompt with `g_2.c_2(requireContext())` and then calls a string of one-letter setters: `O(10)`, `P(5.0f)`, `Q` with the title, `R` with a colour, `K("Not Now")`, `F("Never")`, `L` and `G` with green and red, `D`, `B`, `C` and `A` with the feedback form strings, `N` and `M` with two colours, and `J` with the store link. It then registers two listeners, `H` with a `c_3` and `I` with a `d_2`, and finishes with `z().show()`. Inside both listeners, `m()` is clearly the positive button view and `l()` the negative one. `onActivityCreated` calls `supportActionBar?.y()`. None of this tells a reader what the dialog does.

The arguments make the real meaning recoverable. That is the RatingDialog builder from the codemybrainsout library. The mapping is session count 10, threshold 5.0, title and title colour, positive and negative button text and colours, form title, hint, submit and cancel text, rating bar colour and background, and store URL. `H` is the threshold-cleared listener with `onThresholdCleared`, and `I` the threshold-failed one with `onThresholdFailed`. `z()` is `build()`, and the action bar's `y()` is `show()`. I'll rewrite against `RatingDialog.Builder` and use `positiveButtonTextView` and `negativeButtonTextView` in the callbacks. I'm choosing this over typealiases or local wrapper functions layered on the cryptic names. Wrappers would only hide the problem and would still tie the code to those letters. Using the library's public names means the code compiles against the library as published.

Behaviour has to be carried over exactly. The threshold stays at 5.0f. In the cleared callback, the positive button text becomes `R.string.submit`, the negative button goes invisible, and a click opens the store listing through an `ACTION_VIEW` intent, replacing any earlier click action. In the failed callback, the same relabel and hide happen, but the click only shows the "Thank You for Rating:)" toast and dismisses. Argument order matters here. Positive takes "Not Now" with green, and negative takes "Never" with red. I keep those pairings as they are and don't swap them while renaming.

The imports change along with this. `OnlineCheck` moves to a `network` package, and its `isOnline` reports whether the active network is connected. `InfoViewModel` and `PaperViewModel` move to a `viewmodel` package. `InfoViewModel` holds the selected year and URL in `pages`. I still need to confirm that `PaperViewModel` actually exists in the new package and that every other caller of the old `b` and `f` paths is updated. The same cleanup is happening across the project. `FeedbackFragment` gets `requireContext()` and `NavHostFragment.findNavController`. The Room database and DAO get readable `SupportSQLiteOpenHelper`, `execSQL`, `Continuation` and `Unit` names. `AppInitializer` is added for the Retrofit service, though it still imports `PaperApi` from the old `b` package. That needs a look to make sure it resolves.

There are a few edge cases. `showRatingDialog` is called from `onActivityCreated` on every creation. I'm not changing that, and the session count still governs when the dialog actually appears. `requireContext()` inside the click lambdas will throw if the fragment is detached when a button is tapped. That risk exists today too, and it is outside this rename.

For tests, the main guard is that the fragment compiles against the library's real API. Beyond that, an instrumented test should pin down what users see. It should check that the action bar is shown after `onActivityCreated`. For the cleared callback, it should check that the positive button reads the submit string, the negative button is invisible, and a click fires a view intent for the store URL. For the failed callback, it should check that the click shows the toast and dismisses the dialog.